Several game tests, including the bridge's save-image test and the Twitter share test, each write their own fake image into the activity cache, with the same name and near-identical code. A Facebook share test is about to need the same file. The wanted outcome is a single shared way for tests to get this image, so the fixtures stay consistent and the copies stop multiplying.

Right now saveImageCopiesIntoEduputoAndAddsItToMediaStore builds "shot.png" in the activity's cache directory by hand with a FileOutputStream. It writes a short PNG-like byte array and keeps that array to compare against later. TwitterShareTest does nearly the same with five bytes. The new Facebook test needs the same file as well, so I am putting one helper on GameTestBase that writes a five-byte shot.png and returns it. The base class already owns the activity, so the helper belongs there.

In this test the comparison only needs whatever bytes ended up on disk. Instead of keeping a literal, I read them back from the helper's file with Files.readAllBytes. That way the expected bytes cannot drift from the fixture. The PNG magic header was never checked by anything I can point to, but whether the save path inspects the content still needs a look. The FileOutputStream import is no longer needed. The test should still show that the copy in the target folder matches byte for byte.